Buying a subscription or coins from the button bar does not update the signed-in user's stored translation balance. The local profile keeps showing the old balance until some later refresh.

Clearing a chat ("0" option) also records the wrong time on the conversation. It passes the last message's sender display name where a timestamp belongs, which probably breaks which messages count as cleared.

Both flows should store the correct values: the new balance on the current user's profile, and a real time for the cleared conversation.

In both the subscription-success path and the coin-purchase path, the code calls `repository.updateProfileStatus` with `loginData.getTranslationBalance()` as the first argument and the balance from the response as the second. The first argument should identify the user. Passing the old balance there means the update is probably keyed on a value that matches no profile, so the new balance never reaches the current user's record. The fix is to pass `loginData.getUserId()` and keep the response balance as the second argument. I should still check `updateProfileStatus` itself and any other callers to confirm they expect a user id in that position.

In the clear-chat branch, `conversationTime` is built from `savedConversation.getMessage().getDisplayName()`. That is a name, not a time. The intent, which the surrounding comment misstates as the display name, is to use the message's time when it is non-empty and otherwise `getCreatedAt()`. The fix is to switch to `getMessageTime()` while keeping the same null and empty-string checks. When there is no message, the code still uses `getConversationCreatedOn()`. The comment needs the same correction so it no longer says "display name". This value goes to `repository.clearConversation` together with `conversationId` and `userId`.

Tests should pin down three things. After a successful subscription or coin purchase, the stored profile for the signed-in user id holds the balance from the response. Clearing a chat whose last message has a time passes that time to `clearConversation`. A message with a null or empty time falls back to `getCreatedAt()`, and a conversation with no message uses `getConversationCreatedOn()`.